The tournament image slider misbehaves when it is used more than once. All slider instances share one pager and one set of page counters, so the most recently set up slider takes over the auto-swipe of every other one. Each call to setImages also starts a new swipe timer while the old ones keep running, and timers keep firing after the view leaves the screen. Each slider should swipe only its own pages on a single timer that stops once the view is gone.

Right now TournamentImageSlider keeps pager, currentPage and pageCount as static fields. The comment even says every instance shares them and the last one set up wins. So two sliders on screen, or one slider rebuilt, end up driving the same ViewPager and the same counters. setImages also creates a local Timer that it never cancels. Calling it again stacks another timer that posts Update through the handler every 5 s after a 3 s delay. A detached view keeps swiping too, and it holds the context alive. I'll make the three fields instance fields and keep the Timer in a field. setImages cancels any earlier timer before it schedules a new one, and I'll update the doc comment to say that. I'll also override onDetachedFromWindow to cancel the timer before calling super.

I'm not restarting the timer in onAttachedToWindow. That keeps the change small: a reattached slider stays still until setImages runs again, and I should check whether any caller relies on reattaching. A cancelled Timer can't be rescheduled, so each setImages has to create a fresh one. Any Update already posted to the handler may still run once after cancel, and that is harmless. A test should check three things: after two setImages calls only one timer advances the pages, two sliders keep their own pager positions, and detaching stops page changes.